When a user opens the edit-profile screen and has no phone number, nickname, or email set, the fields show the literal text "null" instead of being blank. Missing values should appear as empty fields so users aren't confused and don't save "null" back.

In `Edit_UserInfoActivity`, when `userInfo` is present, `mPhone`, `mNickName` and `mEmail` are built by appending `""` to the getters. In Java, concatenating a null reference gives the four-character string "null". So any unset field turns into that text. `mNickName` then goes straight into `et2` via `setText`. The other two probably end up in their fields or get compared against edited input later, so "null" can leak into the UI or back into a save.

I'll check each getter for null and fall back to an empty string, keeping the `+ ""` so non-null values convert exactly as they do now. `et1` takes `getUserName()` directly, and `setText(null)` probably shows blank already, so I'll leave it. A test should build a `userInfo` with a null phone, nickname and email and assert that all three members are empty, not "null". It should also check that non-null values pass through unchanged.